Saving a ship-to address for a batch first deletes the batch's existing ship-to row and then inserts a new one, as two independent statements. If the insert fails, or something goes wrong between the two, the batch is left with no ship-to address at all, and the old one is lost. The replace should be all-or-nothing: either the new address takes the old one's place, or the old address stays.

Right now the save method runs `_context.deleteFrom(Tables.SHIPTO)` filtered on `BATCHREF`, then builds a `ShiptoRecord` with `_context.newRecord`, copies the first/last name, address lines, city, state, zip and country from the `ShipToModel`, and calls `insert()`. The comment says delete-then-insert keeps at most one row per batch, but nothing ties the two statements together. Unless the connection happens to be inside an outer transaction, which I'd still have to check, the delete is probably committed on its own before the insert runs. So an insert failure, such as a constraint violation or a dropped connection, leaves the batch with no row, and the catch block only logs it through `AppLogger.exception`.

I'll wrap both statements in `_context.transaction(...)` and run them through a `DSLContext` built with `DSL.using(configuration)` inside the lambda, so that the delete and the insert share the transactional connection. The record also has to come from that inner context, not `_context`. Otherwise `insert()` would use the outer configuration and drop out of the transaction. Any exception from the lambda rolls back and then propagates to the existing catch, so the logging still happens.

The outer `rec` and `sql` locals become unused, but they're harmless. A test should force the insert to fail after an existing row is present (for example with a too-long value or a mocked failure) and check that the original ship-to row is still there. A second test should check that a normal save still leaves exactly one row for the batch.